Several places in the code cast values to the type they already have: elements of typed arrays such as TrackSegment2[] and TrackPoint[] are cast back to TrackSegment2 or TrackPoint. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, across the codebase, with no change in behaviour.

In TrackStore, the loops that store track segments read from a TrackSegment2[] returned by tr.getPoints(). Each element is then cast to (TrackSegment2). The inner loop reads TrackPoint elements and casts them to (TrackPoint). Because the arrays are already declared with those element types, the casts do nothing. They are probably leftovers from when these values came from untyped collections or Object arrays. Removing them changes no bytecode semantics and no SQL that gets issued. The same pattern appears in the CSV and GPX exchange-format handlers and in the location provider manager, so I clean those up together. There are also similar no-op primitive casts, such as (int) on an int array length before a division. I am leaving the indentation quirks and other style issues alone to keep this focused. No new test is really needed. The existing track store and export tests should still pass, and a clean compile with no redundant-cast warnings in these spots is the check.